The additions screen (where a user picks size, additions and amount for one product group) cannot find its product. It receives the group id in its intent, but it has no menu of its own to look that group up in, so opening it from a restaurant's menu fails. It should show the same menu the restaurant screen already loaded for the restaurant id passed in the intent, so the product, its sizes and its running price appear. This matters because adding any product with options to the cart goes through this screen.

In initData, AdditionsActivity reads the group id from the extra keyed by the ProductGroup class name and calls menu.getProductGroup(groupId). Nothing in that path fills the menu field, and the screen is not injected by OrderFlowComponent at all. DaggerOrderFlowComponent builds a scoped MenuRepository through DoubleCheck, but only as a local inside its constructor, where it feeds the view-model providers. The other screens get a ViewModelInjectionFactory through setFactory. The additions screen has no view model, so it has nothing to reach the repository with.

I don't want to turn this screen into a view-model screen. The smallest route is an inject(AdditionsActivity) method on OrderFlowComponent that sets a public @Inject MenuRepository field. For the generated component to hand out the same scoped instance, menuRepositoryProvider has to move from a constructor local to a final field, assigned in the constructor. The view models keep getting it as before. Sharing that one DoubleCheck instance is the point: the menu the restaurant screen loaded sits in this repository's session, so the additions screen reuses it rather than building its own. In initData I call TakeawayApplication.getOrderFlowComponent().inject(this). Then I read the menu with MenuParameters built from the BundleConst.RESTAURANT_ID extra, blocking for the first emission and taking getSuccessBody().

Some edge cases need care. Reading blocks on the main thread, which is fine only if the repository answers from its session. If nothing is cached for that id it would probably go to the network, and that still needs a look. A missing RESTAURANT_ID extra, or a failed response, leaves getSuccessBody() probably null and the lookup fails. So every caller that starts this screen must now put the restaurant id in the intent, and I need to check them. Pricing also depends on the parser treating each product as its own first size, with its sz children as the other sizes. That changes alongside this.

A Robolectric test should load the menu for restaurant "1001" through MenuViewModel. It then starts AdditionsActivity with the restaurant id and a group id, for example "11" (Salami), and checks that the product is found and priced. That confirms the activity and the view model share the same repository session.